The remote client misbehaves in several small ways. Connecting never reuses the client that is already open and always starts from nothing. Servers reporting a 0.x protocol version are refused as unsupported even though they should work. Interrupting a waiting request just prints a stack trace and carries on as if it had timed out. The response-handler map is also shared across threads without protection. Connections and requests should behave predictably.

In `connect`, the code builds a fresh `ResultHolder` and then reads `holder.value` as the "current" client to pass to `openSocket`. At that point the holder has just been created, so the value is probably always null, and any existing socket is ignored. The client the rest of the class tracks is the static `instance`, so that is what `current` should come from. The version check is `major == 1 && minor <= 0`, which only accepts 1.0. I want anything below major 1 accepted as well, so the condition becomes `major < 1 || major == 1 && minor <= 0`. A malformed version string still counts as unsupported through the `NumberFormatException` branch.

The `handlers` map is probably written by the thread sending a request and read or cleared from the socket's callback thread. A plain `HashMap` can corrupt under that, so I switch it to a `ConcurrentHashMap` and leave the field type as `Map` so callers don't change. One catch: a concurrent map rejects null keys and values, so I still need to check that no caller puts a null callback or id.

When `latch.await` is interrupted, swallowing it loses the interrupt flag and returns a result that looks like a plain timeout. Instead I restore the flag with `Thread.currentThread().interrupt()` and set `ret.error` to a `KommanderError` with `CODE_CANCEL`. I still need to check that the handler cleanup afterwards doesn't overwrite that error. Tests should cover 0.9 and 1.0 being accepted and 1.1 and 2.0 being refused. They should also check that an interrupted request reports the cancel code and keeps the interrupt flag set.